The audio player activity keeps the app name's string resource ID in a field called `appVariant`. That name suggests a build or product variant, not a resource ID, and it misleads anyone working on the share-text code. The sibling audio player activities have the same problem under other wrong names. The field's name should say what it holds, and all the players should use the same name, so the code is easier to read and compare.

Right now `appVariant` starts at -1. In the setup code, around the `LinearLayoutManager` wiring, it is filled from `AppInfo.getAppNameResId(this)` when it is still -1. It is then passed to `AppInfo.getAppName(this, appVariant)` in two places. Both build the `R.string.listening_to` fallback when `buildNowPlayingText(track)` produces an empty string for the share intent. So the value is only ever an app-name resource ID, and "variant" describes it wrongly. The other audio player classes store the same value as `appInfoId`, `appColor`, `appIndex`, `appIconId` and `appAccent`. One of them even has a comment about fetching "the app color", which is misleading in the same way.

I'll rename the field to `appNameResId`, which matches the getter that fills it. I'll do the same in every sibling activity so they all agree. Behavior doesn't change: the -1 sentinel, the lazy one-time read and both share paths stay exactly as they are. The field is package-private, so I still need to search the package for outside references to `appVariant` and the other old names before renaming. Neither the compiler nor a test will notice a leftover stale comment, so I'll check those by hand. A test would only need to confirm that the share text still falls back to the app name when the track text is empty.